Several files import the shared helper app.ui.util.resolveDataValue under private aliases. The aliases vary: resolveColor in some files, getValue or getColorFromResource in others. Because of this, one helper shows up under several names, and searching for its call sites misses the aliased uses. Code reviews also read these calls as if they were different functions. The goal is for every caller, this chart view included, to call the helper by its real name, resolveDataValue. Behaviour and resolved colours must not change.

PlumPerformanceChartView imports resolveDataValue as resolveColor. It calls it that way to set the initial markerColor and lineColor, the fixed accentColor, and the chip colour state lists. Those lists are the background against backgroundPrimary, the text against textOnColor, and the stroke against borderLineDefault. The alias only renames the call. Each call is still the Context extension resolving a theme attribute to an Int. The problem is naming and discoverability, not behaviour. Other files alias the same function as getValue or getColorFromResource, so a search for resolveDataValue probably misses many real callers.

I'll drop the alias from the import and call context.resolveDataValue directly everywhere in this file. I considered the other direction: adding a real resolveColor wrapper, since most of these uses are colours. But the underlying function is named for data values, and a second public name would keep the split the team wants gone. I also won't touch accentColor's construction-time semantics, which its doc comment describes. Each call keeps its attribute, so the Int values are unchanged. Nothing else in this file used resolveColor for a different purpose, so the rename shouldn't accidentally pick up an unrelated symbol. I still need to check that no local resolveDataValue declaration shadows the import here.

Other files need the same treatment: the feed rows, the crypto toolbar tint, the card pocket fragment, the emoji image view and the choose-fund observer. In the choose-fund observer the nullable context?. call sites must keep their safe calls. No behavioural test is really needed. A successful compile, plus an existing screenshot or unit check that chip and line colours are unchanged, would pin it down. A lint rule or grep for "resolveDataValue as" could stop the aliases coming back.